XListView callers across the app use inconsistent, unclear method names for the same actions, such as b(), e(), d(), reset(), initView(), setupPull(), stopLoading(), setHasMore() and setLoadMoreEnabled(). All callers should use one readable naming, so that list setup, stopping refresh or load-more, and toggling pull-to-load read the same everywhere.

In VideoCollectionFragment, initViews sets up the list by calling listView.b(). After a successful parse, the result handler calls listView.e(). Other screens do the same jobs through other names: reset(), initView() and setupPull() for setup, stopLoading() to end loading, and setHasMore(false) or setLoadMoreEnabled() to switch off loading more. In CircleDetailActivity the listener interface is XListView.a, with callbacks m() and n(). The meaning of a single-letter name is unclear unless I read the widget. I am settling on setup(), stopRefresh(), stopLoadMore(), setPullLoadEnable(), and XListViewListener with onRefresh and onLoadMore, and I am not adding aliases. In this fragment, b() becomes setup() and e() becomes stopLoadMore().

The tricky point is that stopLoading() looks like it stopped both indicators. Where it was called from an onFinish, as in MyCircleRequestCallback and MoreReleaseVideoRequestCallback, I replace it with both stopRefresh() and stopLoadMore(). In the HotClassFragment and CoursecategoryActivity parse handlers, it becomes stopLoadMore() alone. I should probably still check that this fits each screen. The change should not alter behaviour, so the build itself is the main check: no caller of the old names may remain. It is also worth confirming by hand that refresh and load-more still stop after both success and failure.